For duration-type events such as headway violations, the statistics graph shows a wrong total, and wrong time-per-hour and per-distance figures. The headline value is supposed to be the accumulated violation time, formatted as hh:mm or mm:ss like the drive time. At present it is built from the wrong per-period total. The figures should reflect how long the events actually lasted, for every period (day, week, month, year).

In the duration branch of GraphBuilder, the comment says the total is a millisecond duration. It is formatted with the same hh:mm / mm:ss rule as the drive time. Yet the value comes from obj.getTotalEvents(). The two ratio calculations do the same: time_per_event divides by getDuration() and distance_per_event divides by getDistance(). getTotalEvents() is probably an event count or some other total, not milliseconds. That gives a tiny or meaningless "03:00"-style readout. The graph object (GraphCreator) exposes getTotalEventDuration() after parsing drive statistics. That accessor is the value that matches the millisecond formatting, so I switch all three uses to it. I also keep the existing zero guards on duration and distance unchanged.

I don't want to convert a count into time here. The stored headway time per drive is already in milliseconds, so summing it is the honest source. I still need to confirm that getTotalEventDuration() is populated for every period graph: DayGraph, WeekGraph, MonthGraph and YearGraph. A test should store several drives with known headway milliseconds across different dates. For each period, it should check the summed duration and the mean speed. It should also check that the shown value reads "03:00 (mm:ss)" for 180000 ms in the day view.